Three job tests each start with the same five-step setup: alice offers two two-seat rides from "Rennes gare", then bob logs in. Right now each test repeats this setup inline. If the scenario ever changes, every copy has to be edited to match. The setup should be written once in the shared test base and reused.

In the abstract JobTest base, the static helpers user, place and offer already let subclasses build scenarios. AlarmJobTest.leavingAJoinedRideRemovesItsAlarmOnly, BrowseJobTest.driverSeesThePassengersAndDeletesRidesFromBothScreens and BrowseJobTest.passengerCancelsFromBothScreens each spell out the same sequence: log in alice, create the Rennes place, offer it twice with "2" seats, then log in bob. I'll move that sequence into one static helper in JobTest that throws Exception, as the three tests do. Each of the three tests then calls it in place of the inline steps. The rennes variable isn't used after the setup in the visible parts of those tests, but that still needs a check. Order matters: bob has to be the last user logged in, because join and ridesScreen run as him next.

I'm keeping the helper scenario-specific rather than adding parameters, since all three callers use identical values. While in this file, I'll import RuntimeEnvironment instead of using its fully qualified name in user(). The tests themselves should pass unchanged, because behaviour is meant to stay the same.